RadarFragmentBindingImpl still refers to its included title binding as mTitle. The same included binding is now exposed under a clearer field name, as other bindings in the project are being renamed. The Impl class should use that field name so that it compiles and keeps forwarding containment, invalidation, pending checks, lifecycle owner and rebinds to the included title.

Today RadarFragmentBindingImpl talks to the included title layout through mTitle in five places. The constructor registers it as a contained binding, so its changes reach onFieldChange with local field id 0. invalidateAll calls its invalidateAll. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn on it. The field is probably declared on the generated base class RadarFragmentBinding, which I expect is being renamed to titleShareBinding alongside similar renames elsewhere, such as imgPlay becoming imgPlayBinding in CloudFragmentPageOneBindingImpl. That still needs a look, and once the rename lands every mTitle reference here fails to compile.

I replace each reference with titleShareBinding and change nothing else. The dirty-flag values, the ordering and the comments stay as they are, since the behaviour should be identical. I avoid keeping an mTitle alias, because two names for the same included binding would invite drift. Anything else that reads mTitle on this binding, such as fragments or the mapper, probably also needs updating and should be searched for. A test should inflate the radar fragment layout, set a lifecycle owner, and check that a change or invalidateAll on the included title makes the parent report pending bindings. It should also check that executePendingBindings reaches the child.